The card controller code for account menu cards refers to data sizes through the types `c_2` and `d_2` and the factory `c_2.a(...)`. From those names alone a reader cannot tell that they hold a byte quantity and a decimal unit prefix. This makes the sentinel sizes, the bounds and the `updateDisplayState` signature hard to follow. Anyone who subclasses or constructs a `CardController` has to pass one of these opaque types. I want the data-size type, its prefix enum and the factory used here to have descriptive names, with behaviour unchanged, so the public API reads clearly.

`CardController` keeps three sentinel sizes, UNSET, PLACEHOLDER and HIDDEN, built from -1, -2 and -3 with the MEGA prefix. It also keeps a `lowerBound` and an `upperBound`. A public constructor takes an initial size, and `setDisplayState` either sets both bounds to UNSET or calls `updateDisplayState(dataSize, zero)`. Each of these refers to `c_2`, and the sentinels and the zero value are also built with `d_2` and `c_2.a(long, prefix)`. Those names are unclear, and a reader has to open the units package to learn that `c_2` is a data size and `d_2` is a decimal prefix such as MEGA. The class comment about sentinels repeats the same opaque name.

I plan to refer to them as `DataSize`, `DecimalPrefix` and `DataSize.ofBytes(value, prefix)` throughout. An alias or wrapper inside this class would hide the names locally but leave every other caller with the opaque ones. It would also add a conversion step, so renaming at the source is the better choice. Every use of these types in this class must move together: the imports, the sentinel fields, the bound fields, the constructor parameter, the `setDisplayState` and `updateDisplayState` parameters, and the zero value passed as the second argument. The Javadoc mention of the prefix should follow as well.

Behaviour must not change. The UNSET check relies on `equals`. The comment states that the three sentinels compare unequal to one another, so the renamed factory must still produce values whose equality depends on both magnitude and prefix. The zero size in MEGA must keep the same meaning. Whether `ofBytes` is the accurate name for a factory that takes a prefix still needs a look in the units package. The name will be public API, so it has to match what the method really does.

Other code probably changes too. That includes the units package itself, the subclasses that call `super(...)` or `updateDisplayState`, and any other users of the old names, and all of them need updating in the same change. A test should check that UNSET, PLACEHOLDER and HIDDEN are pairwise unequal. It should also check that constructing with UNSET leaves both bounds at UNSET, while any other size is routed through `updateDisplayState`.